When the music widget is added or refreshed, it does not show the currently loaded song and falls back to the default layout. It should show the current track details right away, with the play, pause, next and previous buttons still working.

Right now the update path wires up the pending intents for the pause, next and previous buttons on `views`. It then calls `loadSong(context)`, and only after that pushes `views` to the widget with `appWidgetManager.updateAppWidget(thisWidget, views)`. `loadSong` takes only a context, so it probably fills in song info through its own widget update rather than through `views`. If so, the final `updateAppWidget` call replaces that with a layout that carries the buttons but no song details, so the song info is lost.

The smallest fix is to reorder: push the button layout first, then call `loadSong` so its update lands last. I could pass `views` into `loadSong` instead, but that means changing its signature for no real gain. I still need to check how `loadSong` applies its update. If it sends a whole new RemoteViews without the click intents, the buttons could lose their handlers. A test should confirm that after an update the widget shows the current title and that the buttons still respond.